TrainRNLauncher, when it looks for a dirty React instance to reuse for a hybrid ID, calls hasYCore() and getYCore() on ReactInstanceManager. The React Native layer no longer provides these, so the launcher stops compiling. Instance reuse needs to keep working as it does today.

The hitIt matcher in TrainRNLauncher accepts a ReactInstanceManager only when all of these hold: it has a YCore, that core's instanceState is YInstanceState.Dirty, and the QRNInfo ext on the core has a hybridIdConf.hybridId equal to the requested hybridId. The YCore is now held in YCoreTable, keyed by the manager, and is no longer reached through methods on the manager. I'll replace the presence check with YCoreTable.has(item) and each lookup with YCoreTable.of(item). The condition logic does not change.

The calls go straight to the table and need no wrapper, because this is the only spot in this file that uses them. Other files, such as LoadControl and RefreshControl, are moving off UIManagerModule's resolveShadowNode helper in a similar way. Those are separate fixes.

One edge case remains as before: qrnInfo or its hybridIdConf could be null on a dirty core, and nothing here guards against that. A test should confirm three things: a dirty instance with a matching hybridId is picked, a non-dirty one is skipped, and a manager with no registered core falls through to the code after the if.